The plugin's AutoSmelt and FortuneBlocks listeners change block breaks, cancelling them, while running at MONITOR priority. MONITOR is meant only for watching final outcomes. Other plugins' MONITOR listeners should never see a break that these handlers go on to cancel. They should see the settled result, and the handlers should still run after ordinary priorities.

Today both AutoSmelt.onBlockBreak and FortuneBlocks.onBlockBreak are annotated with MONITOR priority and ignoreCancelled. They rewrite the break and cancel it. Because they share MONITOR with any observer, an observer can run before them and see a break as uncancelled that they then cancel. That breaks the convention that MONITOR sees the final state. I am moving both to HIGHEST. That keeps them after every priority but MONITOR, so they still respect earlier cancellations, and they finish before observers look. I also need to fix the FortuneBlocks Javadoc, which currently says MONITOR runs after all other priorities.

To pin this down, I am making CoreTest a Listener with its own MONITOR, ignoreCancelled onBlockBreak that simply fails. In registerEventsRegistersEachListener I register it through Core.registerEvents before AutoSmelt and FortuneBlocks. That ordering matters: if the plugin handlers were still at MONITOR, the observer would probably run first and the test would fail. The two existing breaks, iron ore with a wooden pickaxe and a gold block at fortune 1, must both still end cancelled, so the observer never fires.